When the editor screen goes to the back stack and comes back, its views are rebuilt but the fragments stay. After that, the music page no longer reacts to the navigation bar. Pressing reset while a track's settings are open should return the page to its music list, as it does on first open.

Right now `MusicFragment` tells the parent about itself only in `onAttach`, through `onPlayerAttached(this)`, and the comment says it unlinks in `onDestroyView`. Detaching and reattaching the parent destroys and recreates the child's view, but `onAttach` does not run again. So once the view is rebuilt, the link is gone for good. The navigation bar then has no player to forward reset or confirm to.

The fix is to keep `onAttach` as the place where I learn `navigateBarCallback` and to do the linking per view, in view setup right after the adapter is in place. Linking and unlinking then pair with the view lifecycle. I also update the comment to match. The parent's handling of a repeated `onPlayerAttached` probably needs a look, to make sure it simply replaces the reference.

A test should open the music tab and let the template's track get selected. It then detaches and reattaches the editor fragment, picks a track, and presses reset. It should check that the list is visible again.